Several activities use raw numbers for Android intent flags and SharedPreferences modes, such as 335544320 for the logout intent flags and 0 for getSharedPreferences. Readers cannot tell what these values mean. The calls should name the framework constants and keep exactly the same behaviour.

In the session-expired branch of AddNewDepartement, when AppUtils.isSessionExpired(auth, null) is true, the code opens the "userInfo" preferences with mode 0 and clears them. It then signs out of Firebase and starts the entry activity with addFlags(335544320). Elsewhere there is a comment noting that 335544320 is 0x14000000, the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE yields the same values and keeps behaviour the same. The file needs an import of android.content.Context, since the activity names Context explicitly.

The same pattern shows up in other activities, so I'm applying the replacement across them for consistency. That includes other magic numbers like the 1073741824 print-intent flag and setTextSize unit 2. Nothing should change at runtime. A test could check that the logout intent still carries both NEW_TASK and CLEAR_TOP, and that "userInfo" is cleared before sign-out.